On the medicine search screen, the small clear button beside the input does nothing when tapped. Meanwhile the search icon runs the action that belongs to that clear button instead of behaving like the text button next to the field. Each control should do its own job, and the food search screen should match.

Right now `SearchMedicineActivity` wires `searchIcon` to `MedicineSearchClickListener(this, 1)` and `cancelText` to `MedicineSearchClickListener(this, 3)`. `clearButton` gets no listener at all. The listener picks its behaviour from the number it is given, so action 1, which is probably the one that empties the input, is sitting on the icon, and the clear button is inert. The fix is to rebind rather than add new branches. The icon takes action 3, so it matches `cancelText`, and `clearButton` takes action 1. I'm reusing the existing numbered cases so the click logic stays in one place. The meaning of each number should still be checked against the listener.

`SearchFoodActivity` is built the same way with `FoodSearchClickListener`, so it needs the identical rebinding. A test should tap the clear button on both screens and check the input's resulting state. It should also tap the search icon and check that it now does what `cancelText` does, not what the clear button does.